The CourseTagRenderer utility has vague or misleading method names. Examples are dimen vs dimenPx, renderTags vs showTags, start for vibration, and isHighlighted or isTablet for screen size. Callers across the app can't tell what each one returns or does. The names should state their units and purpose so call sites read correctly and wrong-unit mistakes become less likely.

In OBSelectView.bindQuestion, when the model has an interval, the wheel view gets textSize, minTextSize and rightTextSize from CourseTagRenderer.instance.dimen and rightTextMarginLeft from dimenPx. Those names don't say that the first returns a scaled-pixel value for text and the second returns raw pixels. Someone could easily swap them and get text sized wrong on dense screens. Renaming them to resToSp and dimenToPx puts the unit in the name.

This is part of a project-wide rename of the utility, so every caller has to move together. That covers fillCourseTags and fillPracticeTags, vibrate, isLargeScreen, decodeSkuFlags and dpToPxInt. The HomeColumnAdapter and HomeTagCardAdapter calls now pass context rather than getSelectedPosition(). That changes behaviour and needs a look, because their comments say tag rendering depends on the selected position. I keep the returned values the same for this file. A test should pin that the wheel's sizes and margin are unchanged for a model with an interval, and that nothing is configured when interval is null.